The Robolectric walkthrough test that drives the app by tapping visible text falls over in two cases. It fails when the row it wants is below the fold of a list. It also stalls when a screen, such as the crop screen, asks for camera permission. The run should behave like a real user: it scrolls to find a row and allows the camera when asked.

Right now `tap(text)` walks every window root from `roots()` and asks `find(root, text)` for a matching view. If no root has one, it throws "nothing shows". A RecyclerView only inflates the rows that fit on screen, so a step that names an item lower in a list can never be found, even though a person would just scroll to it. Before searching, I want `tap` to check whether any root shows the text. If none does, it scrolls the topmost root (the last entry of `roots()`) down by half the RecyclerView's height, calls `settle(0)` so layout catches up, and checks again. The loop stops as soon as the text appears, when nothing more can scroll, or after 20 attempts, so a missing label still ends in the same AssertionError and never loops forever. `settle` probably throws InterruptedException, so `tap` has to declare it, and its callers probably need a look. The scroll helper only touches a RecyclerView that `isShown()` and can scroll down (`canScrollVertically(1)`), searching depth-first, and the `isShown()` check leaves hidden lists alone.

The crop screen asks for the camera through Dexter, and nobody answers in a headless run. I grant CAMERA up front through the shadow application instead of scripting the dialog. A test step should be able to tap a row that starts off screen and reach the crop screen without stalling.